The private method in GongZhongActivity that sets up the RecyclerView is named testRecyclerViewLinerLayout. "test" and the "Liner" misspelling make it look like experimental or throwaway code, though it is the real setup step. It should have a clear, correctly spelled name that says what it does. Behaviour must not change.

In GongZhongActivity, testRecyclerViewLinerLayout builds a LinearLayoutManagerTV, sets the orientation it is given, and wires up the RecyclerView. The data callback calls it with LinearLayout.HORIZONTAL after filling l2_txt, then dismisses the progress dialog. That is initialisation, so I'll rename it initRecyclerViewLinearLayout. That fixes the "Liner" spelling and matches the existing Javadoc, which already says it sets up a RecyclerView in either orientation.

VideoActivity has a private method with the same name and nearly the same body, so I'll give it the same new name to keep the two consistent. Pulling both into BaseActivity might seem tidy, but VideoActivity extends Activity, not BaseActivity, so a rename is the smaller and safer step. The method is private, so its only caller is the one in the data callback. The orientation argument and the call order stay as they are. No new test is needed. A compile and a quick check that the horizontal list still appears cover it.